The optimized Gson type adapter for the ArraysByteArrayCopier has no constructor that takes the Gson instance, field-name reader and name writer. Because of that, its `fieldNames` reader is never set, so `read` cannot work. It needs to be constructible the same way as the other optimized adapters.

Today `OptimizedByteString$ArraysByteArrayCopierTypeAdapter` declares `private b fieldNames` but has no constructor that assigns it. The other optimized adapters are being given the same three-argument shape: (Gson, b, d). Whatever creates them probably expects that signature, so this one must match it. Without the constructor, `fieldNames` stays null, and reading by name would fail. The comment says `read` relies on `fieldNames`.

I give it the same (Gson gson, b fieldNames, d optimizedJsonWriter) signature as the others and keep only `fieldNames`. This adapter has no gson or writer fields, so I don't add fields that nothing uses. That means importing `com.google.gson.Gson` and `proguard.optimize.gson.d`. The sibling `SystemByteArrayCopier` and the AbstractFuture helper adapters get the same treatment. A test should build the adapter through the factory path and check that `read` resolves field names instead of hitting a null reader.